The restart lambdas in GayaLambda and its sibling classes compute their updated changed flags by calling Q.b_2.B. That name is unclear. Anyone reading or debugging these recomposition wrappers cannot tell that the call is the Compose runtime's changed-flag adjustment, and Q.b_2 ties the code to an odd helper location. The wanted result is that every restart lambda names the Compose runtime function directly. The value passed to each composable must stay exactly what it is today, the low bit forced on by changedBits | 1 included, so that recomposition behaviour does not change.

In GayaLambda, invoke switches on four kinds. Each branch casts the stored arguments, ORs changedBits with 1, passes the result through Q.b_2.B, and hands that value to one of four composables: s0_2.c, AppComponents.gayaItemCard, AppComponents.gayaDataCard, or VideoComponents.StyleSwatch. Q.b_2.B is probably the runtime helper that shifts changed flags for a restarted call. I can't confirm that from this class alone, so I still need to check that its behaviour matches androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags before swapping it in. If the two differ, the restart masks would change and skipping could break.

The fix I'm choosing is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I'm not keeping Q.b_2.B as a forwarding wrapper, because that leaves the unclear name at every call site and only adds another hop. The argument expression stays as it is, changedBits | 1. The comment in the first branch, which says 0 becomes 1 and 6 becomes 7, stays true, and I'll reword it to name the new function. The casts on changed, whether getClass or intValue, stay untouched, so a non-Integer still throws.

The same pattern shows up in DeferredCallLambda, SpacerLambda with its constant 433, CreateScreenContent, KatalogListContent, ItemContent, VideoRowContent, StringFinder and RetryAction with 12582913. All of them need the same substitution in the same pass. Afterwards I'll search for any leftover Q.b_2.B callers before deciding whether Q.b_2 can go. A test should pin down that each GayaLambda branch passes updateChangedFlags(changedBits | 1) to its target. It should cover an even input such as 6 and an odd one such as 7, so that both the forced low bit and any bit shifting the runtime function applies are checked.